The share-device accept screen's callback relies on types and accessors that don't hold up. Action 0 casts the subscribe-time value to an app-specific ApiResponse, which is not the value RxJava hands to an on-subscribe hook. The error actions get a host for the toast through an opaque fragment.X() call. The callback should build and run against plain RxJava 3 and standard fragment APIs, with unchanged behaviour: show progress on subscribe and toast the error message.

ShareDeviceCallback is a single RxJava Consumer whose action field picks its behaviour. For action 0 it casts the incoming object to an ApiResponse from app.rx.disposable and ignores it. It is only used as a "request started" signal before calling fragment.showProgress(). That hook probably receives the subscription itself, so the honest type is io.reactivex.rxjava3.disposables.Disposable. Keeping the cast to a class of our own means a ClassCastException as soon as a real Disposable arrives. For action 2 and the default branch it toasts th.getLocalizedMessage() using fragment.X(), a name that is unclear. Since the toast needs an Activity, requireActivity() is the standard call.

I keep the cast instead of dropping it, so the local stays as it is and only its type changes. The ApiResponse import goes and the Disposable import comes in. The same ApiResponse-to-Disposable and X()-to-requireActivity() change is needed in the sibling consumers. A test should check that action 0 accepts a Disposable and shows progress. It should also check that the error actions toast the throwable's localized message through requireActivity().